In the reward video list, rows reuse views as they scroll. A row with a play URL can then show no play icon, and a row without one still opens a video when its picture is tapped. Each row should show the icon and respond to taps only according to its own message.

The adapter's convert logic sets up `pic` and `playIcon` per message. When `msg.getPlay_url()` is non-empty, it makes `pic` visible, loads the cover, and attaches a click listener that opens the video. When it is empty, it hides `playIcon` and loads `follow_content` as the image. Neither branch fully resets state. The play-URL branch never makes `playIcon` visible again, so a recycled holder that last showed a text-only message keeps the icon hidden. The other branch never clears the listener, so a recycled holder keeps opening the previous row's video.

The fix is to make each branch set both properties explicitly. I show `playIcon` in the play-URL branch and call `pic.setOnClickListener(null)` in the else branch. I could instead reset everything before the if, but paired settings in each branch read more clearly. A scroll test should alternate message types and check that the icon's visibility and the tap behaviour follow each bound item.